The preference helper's getters carry an unclear "2" suffix, as in getString2, getInt2, getLong2, getFloat2 and getBoolean2. Callers and tests would read better with the plain names getString, getInt, getLong, getFloat and getBoolean, keeping each method's current default behaviour.

SpUtils exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one only forwards to its WithDefault variant with a fixed default: null for strings, -1 for int, long and float, false for boolean. The suffix says nothing useful, so I'm renaming them to the plain names and leaving the bodies as they are. The defaults then stay put, so a missing "token" still reads as null and a missing "mLat" still parses to 0.0. The NumberFormatException risk noted in getLatitude stays. If plain-named overloads with these parameter types already exist somewhere, the rename would clash, so that needs a look.

Every caller has to move with the rename. That means AppSettings' latitude and longitude getters, BaseRequest's token read, both splash activities, PersonInfoActivity, and the AccountTest and HomeTest assertions. Other callers probably exist and the compiler will find them. While I'm in PersonInfoActivity I'll also rename dialog2 to photoPickDialog and inline the temporary Uri. The existing tests should keep passing unchanged apart from the method names, including the one that asserts a null token after logout.